The V2 Dynamite loader proxy still types its wrapper arguments and return values as `remote.WrappedObject`. The V1 loader proxy and the rest of the app are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. The V2 proxy should accept and return that same type, so callers can pass wrappers between the two loader versions without converting or casting.

Right now `DynamiteLoaderV2Proxy` declares `createModuleContextV2` and `createModuleContextWithVersionV2` against `remote.WrappedObject`, both for the two wrapper parameters and for the return value. The sibling `DynamiteLoaderProxy` is switching every one of its methods to `IObjectWrapper`. If V2 keeps the old type, any caller that chooses between V1 and V2 ends up juggling two wrapper types. The fix is only to change the signatures: swap the import and retype the parameters and returns. The parcel body stays exactly as it is: `zza()`, `zzc.zze` for each wrapper, `writeString` for the module name, the int version, the extra wrapper, and the transaction codes that tell the two V2 methods apart. The class comment says codes 2 and 3 belong to V2 and are not interchangeable with V1's codes, so I must not touch them.

The return values still go through `n_2.c(...)`. Since both proxies already depend on it, that helper probably returns `IObjectWrapper` or a subtype, but I still need to check that the return type really fits. Callers of the V2 methods may still declare `WrappedObject` locals, and those need updating. A test should check that the parcel write order and the transaction code for each method stay the same after the retype.